Our injection factories in app.ui, such as RiskManagerInteractorFactory, implement an unclear interface named cCw and expose their product through write(). This keeps them out of step with the standard Dagger factory contract. Callers expecting a provider-style get() cannot use them as ordinary factories. They should conform to that contract.

Today RiskManagerInteractorFactory holds a Provider<RiskManagerRepository> and implements cCw. Its write() override just returns createInteractor(), so every call builds a fresh RiskManagerInteractor. The name cCw says nothing about the contract, and write() is an odd name for a provider method. Dagger's generated code and anything typed against dagger.internal.Factory expect get(). I am switching the import and the implements clause to dagger.internal.Factory and renaming the override to get(), leaving createInteractor() alone. The class Javadoc should say get() too. Factory is used raw here, matching the other factories, so get() still returns Object.

I will not keep cCw alongside Factory or bridge write() to get(). That would leave two entry points for the same behaviour. The same switch is needed in the sibling factories, including RiskManagerRepositoryFactory, DataLoaderFactory and the rest. Any remaining callers of write() on these classes, and the cCw interface itself, still need a look. A test should check that the factory is assignable to Factory and that two get() calls return distinct RiskManagerInteractor instances.